When a user places more than one sticker on a video and exports it, only one sticker appears in the saved video, and it is drawn with the image of whatever sticker icon was last picked in the list rather than its own. Every placed sticker should instead show up in the output with its own image, at its own position, size and rotation, just as on screen. Without this, exporting throws away stickers the user can clearly see, and a sticker can come out with the wrong picture.

Right now the export callback does two things. In `doBackground` it resolves one image path from `activity.selectStickerIcon` through `getDrawableUrl`. In `accept` it loops over the sticker bank, but the loop only overwrites `activity.item` and `activity.rotateAngle`, so once it finishes both hold the last entry in insertion order. After that, one rect is computed with `ViewUtil.getRealRect`, one `EpDraw` is built from that single path, and it is added to a fresh `EpVideo` on `temporaryPath`. The result is that one sticker is drawn. Its geometry comes from the last sticker in the bank, and its image comes from the last icon selected, which need not belong to that sticker.

There are two causes. The draw is built outside the loop, and the image path has nothing to do with the bank's contents. Moving the draw inside the loop fixes only the first. Each sticker also needs its own image. I could look up a drawable per item, but I'm not sure each `StickerItem` records which resource it came from. What it does have is `item.bitmap`, which is what `StickerView` actually renders. Writing that bitmap to disk gives a file that matches what the user sees. So `doBackground` will go over `getBank().values()`, save each bitmap as a PNG with `ImageUtils.save` to a path from `FileUtil.generateFilePath("/image", ".png")`, and emit the list of paths. The callback's type changes from `RxUtil.Callback<String>` to `RxUtil.Callback<List<String>>`. I need to check that `RxUtil` and the caller in `ExportRunnable` work with that generic type. I'm using PNG so the transparency around the disc-shaped stickers is kept. A lossy format would probably fill the corners.

In `accept`, I'll create the `EpVideo` before the loop. For each key I'll compute the rect against `videoView`, `videoWidth` and `videoHeight`, build an `EpDraw` from `paths.get(i++)` with the same truncation as today (left and top cast to int, width and height kept as floats), set that item's rotation, and add the draw. The output path and the `VideoSaveListener` handoff stay as they are. I'll keep setting `activity.item` and `activity.rotateAngle` inside the loop, since other code may read them later. This also means they still end up holding the last sticker.

The index pairing depends on `values()` in `doBackground` and `keySet()` in `accept` iterating in the same order. A `LinkedHashMap` keeps insertion order, so that holds, provided the bank is not changed between the background step and `accept`. Export probably runs with the UI idle, but a sticker added or removed in between would break the pairing or go out of bounds, so it's worth a look. If the bank is empty, no draw is added and the encode runs with none. Whether `EpEditor` accepts that, or whether the caller skips this step when there are no stickers, needs checking. The saved PNGs are left in the image directory. Cleaning them up would be nice, but it isn't required for correctness.

The test should place two different stickers, picked from different adapter positions, and drag them to opposite sides of the centre. It should then check that the bank has two entries and, after export, sample the centre and four offset points of each disc in the output frame. Those samples are mapped from view coordinates to video coordinates through the fit scale. The expected colour for each sticker is taken from its own icon resource. That catches both failures: a sticker missing from the output, and a sticker drawn with the last-selected image. Using differently coloured stickers is what lets the test tell the two apart.